In manual card entry, two problems need fixing. The first time the user taps to photograph the card and the camera permission is not yet granted, granting it does not start the capture for that side. Also, retaking an already accepted front (or back) leaves that side counted as ready, so the user can move on without accepting the new photo.

Right now takePicture asks PermissionTool.requestPermission first and returns early when it must wait for the permission result. mFileName and mRequestCode are only stored after that check. So on the very first tap, before the camera is allowed, the target path and request code are never saved. When onPermissionSucceed tries to repeat the call, it has no target, or it uses a stale one. The fix is to store both values before asking for permission. Then the retry always matches the side the user tapped. A test should deny CAMERA, tap the front view, grant the permission, deliver the permission result, and check that an ACTION_IMAGE_CAPTURE intent starts with an output path ending in id_front.jpg.

The second problem is in the activity result handling. When a capture succeeds (resultCode -1), dealFrontBitmap or dealBackBitmap runs, but mIsFrontReady and mIsBackReady keep their old values. A retaken front that fails recognition therefore still counts as accepted. I clear the matching flag before decoding, so only a new acceptance sets it again. A cancelled capture decodes nothing, so it should keep its flag too, and that is why the reset goes inside the RESULT_OK branch. A test should accept a good front, retake it with a blank card, and check that tapping the back starts no activity.